The local backend answers the pendant endpoints, but the "goods the student is wearing" endpoint has no local answer and no test. Screens that show worn goods cannot be checked against the local backend. The wanted behaviour is that this endpoint returns exactly the pendant the student has currently equipped, and nothing before anything is equipped. That keeps the avatar screens consistent with the pendant list.

The local backend already tracks which pendant is equipped: the existing test equips pendants and checks that the pendant list reports `equipStatus` 0 for the first entry and 1 for the second. The using-goods request is a separate call, and its function reference in the api layer pointed at `StudentApi.GetNpyUsingGoodsRxJava`. The api layer is moving to member references on `StudentApi`, so `NpyUsingGoodsFunction` now calls `StudentApi.usingGoods`. The service needs that method, and it should be answered from the same equip state. A separate list of worn goods could drift from the pendant state, so I derive the answer from the pendant state on every call.

The test goes next to the pendant tests and reuses the `equip` helper. With nothing equipped, the goods list should be empty. That is the edge case a stub returning fixture data would fail. After equipping "p1" and then "p2", exactly one good should come back, and its `goodsId` should be "p2". That pins down two things: equipping replaces the earlier pendant rather than adding to it, and the goods id is the pendant id. I call `usingGoods` with a fresh `NpyV1UsingGoodsRequest`, block for the first emission, and read `data.goodsList`. The api-layer tests that call these references from Java probably need a look too, since the Kotlin reference's declared return type has changed.